When the guide hearing screen is paused before its status request finishes, for example because the user briefly switches apps, the request is cancelled and nothing sends it again on resume. The screen then stays without its content. The request should survive a pause and only stop when the screen's view goes away. A missing category should also not crash the screen.

Right now onPause in CoupleGuideHearingFragment cancels taskRequest. The existing comment already says the request is only sent from onViewCreated, so a pause before the response arrives leaves the fragment with no data for the rest of its view's life. I could resend the request in onResume, but that duplicates the builder and callback setup and fires extra calls on every resume. Moving the cancel into onDestroyView matches the lifetime of the sending point instead. The callback still cannot touch views that no longer exist, and a brief pause no longer loses the result. onPause then just calls super. The comment where taskRequest is assigned must say onDestroyView.

While here, the code that handles the result assigns categoryDto to this.category, makes uncompletedArea visible, and then reads category.categoryNm. If the dto is null, that throws. I'll return early after the assignment, leaving uncompletedArea in whatever state it had. A test should check three things. Pausing and resuming before the response still fills in the screen. Destroying the view cancels the pending request. A null category causes no crash.